Tapping a clock in the analog list or the custom analog screen updates a preview image held in a static field. The image view stays tied to whichever activity instance set it last. This leaks views and can update the wrong screen. Each screen's preview should belong to that screen.

Today ClockClickListener writes to the static CustomAnalogActivity.previewImage or AnalogClockList.clockPreview, depending on DrawerActivity.isCustomClock. Because the ImageView lives in a static field, it outlives the activity that inflated it. A second instance, or a recreated one, can overwrite it, and a click may then set the drawable on a view that is no longer on screen. I am making clockPreview and previewImage instance fields. The listener already reaches its adapter, and the adapter probably holds a reference to its hosting activity. So the listener can cast adapter.activity to the right type and set the image there. The same fix applies to DigitalClickListener's clockImage.

The selection names, such as clockImageName, hourHandName and selectedClockName, stay static on purpose. The wallpaper button reads them at click time. The cast depends on isCustomClock matching the real host activity, so I need to check that the adapter is always built with the matching activity. Anything else that reads the old static view fields also needs updating. Tests should read the preview from the specific activity instance after a row click and check the expected drawable.